The settings screen still depends on project-private helpers: a custom item-binder interface, a collection helper for building mutable lists, and a config check called `isEnabled`. The rest of the code is moving away from all three. The row binders now implement Kotlin's standard three-argument function, and the config object answers boolean flags through `getBoolean`. The screen should build against those standard types again and behave exactly as before. It always lists Account and Change Password. It adds Sign Out only for signed-in, non-anonymous users while the SignInOptional config is on. Rows should be inflated through the normal data-binding entry point.

Right now `bindItemView` takes an `ItemViewBinder<SettingsListActivity, Integer, ItemViewHolder, Void>` and calls `binder.bind(activity, position, holder)`. `SettingsItemBinder` now implements `Function3<SettingsListActivity, Integer, ItemViewHolder, Unit>` with `invoke`, so the parameter type no longer fits. I'll type the parameter as `Function3<SettingsListActivity, Integer, ItemViewHolder, ?>` and call `invoke`. The wildcard return is enough because `bindItemView` ignores the result. It also lets both the app-settings binder and the account-setting binder pass through without tying this method to `Unit`.

The inflate branch does extra work today. It reads `SettingsListItemBinding.INIT_FLAG` and `DataBindingUtil.getDefaultComponent()` only for their side effects. Then it calls `ViewDataBinding.inflateInternal` with a null component. I'll replace all of that with `DataBindingUtil.inflate(inflater, R.layout.settings_list_item, parent, false)`, which is the supported path and picks up the default component itself. The binding class has its own static `inflate(inflater, parent, attachToParent)` that delegates to the same call. Either would work. I'll keep the layout id visible at the call site. `attachToParent` must stay false, because a ListView row must not be attached by the inflater. I still need to confirm that the data-binding mapper resolves `settings_list_item` to `SettingsListItemBinding`. Otherwise the result is null or the wrong type.

For the account list I can't simply use `Arrays.asList`, because that list is fixed-size. The later `accountSettings.add(AccountSetting.SIGN_OUT)` would then throw `UnsupportedOperationException`. Wrapping it in `new ArrayList<>(...)` keeps the list growable, as the comment requires. It also keeps the order: ACCOUNT, then CHANGE_PASSWORD. The condition itself stays the same: not anonymous and the SignInOptional flag set. Only the call changes to `getBoolean`, matching how `SensorWarningDialogCallback` reads flags from the config object now. The `CollectionHelpers` and `ItemViewBinder` imports go away. Once the manual inflate is gone, I should also check whether the `DataBindingComponent` and `ViewDataBinding` imports are still used.

A test should pin down three things. The account list holds ACCOUNT and CHANGE_PASSWORD in that order for everyone. SIGN_OUT is appended only when the user is non-anonymous and the flag is true, covering all four combinations. For rows, a fresh inflate should tag the root with an `ItemViewHolder` and invoke the binder once with the given position. A recycled `convertView` should reuse its tagged holder and not inflate again.